The address-setting screen's message handler switches on bare numbers such as 787, 855, 801, 802, 853 and 854. The background tasks that send these results use the same kind of raw integers. Nothing in the handler says what each number means, and a typo in either place would fail silently. The screen should react to the same results as today, but the cases should be readable and tied to one shared definition, so the sender and the receiver cannot drift apart.

Today `handleSelfMsg` in `AddressSettingActivity` matches literal integers. 787 loads the user's list and calls `initDate`. 855 only calls `initDate`. 801 and 802 report the save result from `SaveUserAreaInfoTask`. 853 and 854 report the delete result from `DeleteUserAreaTask`. The tasks call `sendMsg` with the same kind of literals (257, 801, 802, 853, 854), so the link between sender and receiver is an unchecked agreement on numbers. I plan to use the named codes on `App`: `GetUserInfoSucc`, `GetAreaNathing`, `EditUserInfoSucc`, `EditUserInfoFail`, `DeleteAreaSucc` and `DeleteAreaFail`. I will switch `SaveUserAreaInfoTask`, `DeleteUserAreaTask` and `AddressTask` over to them at the same time, so both ends refer to one symbol. Converting only the handler would leave the tasks on raw numbers, and the two sides could still drift apart.

The case labels only compile if these are compile-time constants, which still needs a look, and each must keep its old value so the handler's behaviour does not change. `DeleteUserAreaTask` sends `EditUserInfoFail` when its argument is missing, the same code as a failed save. That reuse is existing behaviour and I am not touching it here. A test should post each code to the handler and check that the same toast appears or the same action runs as before.